Call sites in this activity read the signed-in user's phone number and area code through LoginManager accessors named just `c()` and `a()`. A reader cannot tell which value is which, and swapping the two when calling `sendAuthCode` would go unnoticed. The phone and area code should be read through descriptively named accessors here and in the other activities that send verification codes or build phone-based URLs. Behaviour must stay exactly the same.

Right now this activity calls `LoginManager.c()` for the phone and `LoginManager.a()` for the area number in three places. The first is the `onSuccess` callback after verification, which shows the loading dialog and calls `mPresenter.sendAuthCode`. The second is the send-code path: it checks the network, then an empty phone, then an empty area code, and either verifies or sends directly. The third builds the masked phone label via `StringUtils.i`. The only proof that `c()` is the phone and `a()` the area code is the order of the arguments and the toast that matches each check. Names that meaningless are easy to mix up.

The renamed accessors `getPhone()` and `getAreaNo()` on LoginManager are being used across several activities at once: PersonalMessageManageActivity, VerifyCodeActivity, RankingListActivity and others. Because they are all changed together, I update this file in the same pass. It is a pure rename at each call site. The argument order to `sendAuthCode` stays phone then area number. The order of the empty checks and their toast strings (`rd` for the phone, `rl` for the area code) stay as they are, and so does the `ro` label prefix. I leave other unclear names alone, such as `StringUtils.i`, `d` and `b`, to keep the change narrow.

The main risk is a caller I miss that still uses `c()` or `a()`. If the old names go away, the build will catch it. I also need to confirm that the new accessors return exactly what the old ones did. A test should check that `sendAuthCode` receives the phone first and the area code second. It should also check that an empty phone or area code still shows the matching toast and skips the request.